MapFragment overrides and calls fragment lifecycle and accessor methods through short, unclear names such as B1, c() and E0(). That makes the map fragment hard to read and maintain. It should use the standard Fragment method names so the code is clear, with behaviour unchanged.

Today MapFragment runs setupMap through withFactory from an override called B1, takes the activity from c() and reads its arguments from E0(). From how they are used, B1 is the activity-created lifecycle callback, c() is getActivity() and E0() is getArguments(). The sibling fragments I am converting in the same pass use exactly that mapping: MessageFragment and SearchBarFragment. So I rename the override to onActivityCreated, keeping the super call and withFactory(this::setupMap). I replace c() with getActivity() in setupMap and onBackPressed, and E0() with getArguments() in isSlave. I leave the unclear t().V0() chain as it is for now rather than guess its meaning. Renaming only where the mapping is certain keeps the change mechanical.

The edge cases must keep working. setupMap still skips the factory listener when no activity is attached. isSlave still treats missing arguments or a missing "side" key as not slave. A test should confirm that onActivityCreated really is the callback the framework invokes, so setupMap still runs. It should also confirm that back press is consumed only when side is "slave".